The app's toast helper can only show plain text toasts at the default position. Some feedback, such as confirming an action in the download manager, needs a centred toast with an icon above the message, so it reads as a status indicator rather than a plain hint.

Right now the helper cancels any current toast, builds one with Toast.makeText from the application context and the given text, and shows it, choosing long or short duration. It keeps a single current toast so a new one replaces the old. There is no way to pass an icon or change the gravity, and callers probably want a consistent look rather than each one building its own custom view.

I'll add a method that takes an icon resource and a text resource. It will follow the same pattern of calling cancel() first and storing the toast in current, so replacement keeps working. The view is a centred TextView with the icon set as its top compound drawable. The toast uses Gravity.CENTER and LENGTH_SHORT. I'll build everything from the application context, as makeText already does. Custom toast views are restricted on newer Android versions, so that needs checking on device. A test should check that calling it twice leaves only the latest toast shown.